The same "run one GraphQL operation on IO, pass cancellation through, turn any other failure into the app's ErrorInfo" block is copied into several repositories and helper objects, including ChequeJobs. Keep that behaviour in one shared place so the copies cannot drift apart.

Right now ChequeJobs has a private sendChequeAction on MemberApiRepository. It switches to Dispatchers.IO and calls client.call(operation).awaitData(). It rethrows CancellationException as is and wraps any other Exception with errorInfoOf. The cheque helper beside the repository, MemberApiRepository.send, ReviewRef.send and the loan-apply helper all hold a near-identical copy. They differ only in how CancellationException, withContext and Dispatchers are spelled, and a fix to one would easily miss the rest.

I'll add one suspend extension on the client type wj, next to errorInfoOf, that holds that exact body. Then each private helper delegates to client.sendForData(operation). I keep the private wrappers rather than inlining the call at every site, so the call sites that use them stay as they are. The behaviour must not change: same dispatcher, cancellation still propagates unwrapped, and ApolloException still maps to NETWORK_UNAVAILABLE while other failures map to SERVER_ERROR. A test should pin those three outcomes down for the shared function.